Both unlock buttons, the text one and the image one, each carry their own copy of the logic that joins their unlock session while on a window and leaves it when taken off. The two copies reach into the reward-ads helper to find the session. That window-tied listening should live in one shared place, so the two views cannot drift apart.

Today UnlockFunctionView registers itself with addOnLockChangedListener in the constructor branch and in initWith. It then overrides onAttachedToWindow and onDetachedFromWindow to add and remove itself again. To find the session there, it casts unlockWithRewardAds to UnlockWithRewardAds and reads its unlockFunctionSession field. UnlockFunctionImageView repeats the same code word for word. A shared base class cannot hold this, because one view extends Button and the other ImageView. So I am moving the behaviour into UnlockFunctionSession as a generic method bounded by View and OnLockChangedListener. It adds the view at once, which keeps the immediate state report that sets the first title or image. It then attaches a View.OnAttachStateChangeListener that adds the view on attach and removes it on detach. Both views call this in place of addOnLockChangedListener, and their overrides and the cast go away.

On attach the view is added again after the first registration, just as the old override did. I still need to check whether addOnLockChangedListener ignores a listener that is already registered. The attach-state listener is never removed, but it lives on the view and only points back at the session, so that seems acceptable. A test should check three things: a registered view gets lock changes, it stops getting them once detached, and it gets them again after reattaching. It should also check that the first state still arrives at registration.